The power item picker still refers to the configuration, picker base class, option type, choice-group evaluator and item-list helper by names that the rest of the editor no longer uses. Sibling screens such as the options picker and the container and config editors already work against the current configuration and option types. Because of this, the power picker no longer fits with them. It should be brought in line so the power button keeps offering the same deduplicated, tag-filtered and sorted list of power items. Nothing the user sees should change.

Today this picker extends BaseItemPickerActivity and caches an array of ItemOption. Its static collectPowerItems takes a BuildConfiguration. It reads the power category from the spec property "POWER_TAG", defaulting to "PM". It then walks the top spec item's children, and for each group whose requirements contain that category it asks a ChoiceEvaluator for the available items. It adds each item only if its id is not already in the list. createOptionDialog wraps that list in an ItemList and prunes by requiredTags when they are set. It then builds an ItemOption per item, sorts the options and returns them. getItems builds this once and caches it, and returns null while config is null.

The other activities now use BuildConfig, AbstractConfigOptionActivity and ConfigOption. AddOptionsActivity already extends AbstractConfigOptionActivity and builds ConfigOption(baseItem, configItem). So this class has to follow suit: the new superclass, ConfigOption for the field, the builder, the getItems override and the static sortOptions call, and BuildConfig as the parameter type of collectPowerItems. The evaluator becomes ContainerModel, built with the same five arguments. The list wrapper becomes PrepromptSelection, still used only for getItems(). I'm renaming in place rather than adding adapters or keeping the old classes alive, because the sibling screens have already dropped them. Keeping two names for the same concepts would just spread the inconsistency.

The logic should stay exactly as it is. That covers the "PM" fallback, the first-seen-wins rule per id, and the O(n²) scan noted in the comment. It also covers the null second argument to the option constructor, the tag pruning that only happens when requiredTags is non-null, and the null result before a config is available. I need to confirm that ContainerModel really has that constructor shape and getAvailableItems. I also need to confirm that PrepromptSelection accepts a list and exposes getItems, that ConfigOption.sortOptions accepts an array, and that AbstractConfigOptionActivity declares a protected getItems returning ConfigOption[] and provides the config field. Callers of collectPowerItems, probably the config editor's power check, must pass a BuildConfig.

A test should build a spec with two power groups sharing an item and one non-power group. It should check that collectPowerItems returns each power item once and ignores the other group. It should also check that the default category applies when POWER_TAG is absent, that required tags prune the options, and that the returned options come back sorted.